The logging wrapper's calls into Timber go through single-letter methods such as `a`, `b`, `c`, `d` and `f`. These names are unclear and do not match Timber's public API, so planting a tree, setting a tag and logging at each level cannot be trusted to work. I want every wrapper method to reach the Timber entry point its name implies: verbose, debug, info, warn, wtf, the priority-based `log` forms, `plant` and `tag`. Each message should then arrive at the intended priority, and the wrapper should build against the real library.

Right now `LogUtil` and its nested `LogPrinter` delegate everything to Timber through unclear one-letter names. The name `a` alone covers six jobs: `plant(logConfig)`, `tag(tag)`, verbose logging, and all three priority-based `log` overloads. Which of these runs depends only on overload resolution over the argument types. The mapping also reads wrong against Timber's vocabulary. `warn` calls `Timber.d` and `wtf` calls `Timber.f`, so anyone who knows Timber would read the warn path as debug. Against the real library these calls probably don't resolve at all. The core problem is that the wrapper isn't written against the API it claims to wrap.

My fix is to name each Timber entry point directly: `Timber.plant`, `Timber.tag`, `v`/`d`/`i`/`w`/`wtf` for the level methods, and `Timber.log` for the priority forms. I'll do this in every overload group: format plus args, throwable plus format plus args, and throwable only. I prefer this to keeping the short names behind some local alias. The whole point of the wrapper is to be a thin, readable pass-through, and spelling out the real names removes the overload ambiguity around `a`. The public `LogUtil`/`LogPrinter` surface stays exactly as it is, so callers don't change.

A few points need care. `plant` now expects `LogConfig` to be something Timber accepts as a tree. I still need to confirm that type's hierarchy. `tag` still relies on Timber's one-shot tag applying to the next log call. The existing comment says the tag call and the following log must run back to back, and that stays true. The `error` bodies fall outside the hunks I'm touching, so I need to check that they already call Timber's error method and not another short name. Other files probably reference the same short names, for example a local Timber shim or other call sites, and they have to move together or the build breaks.

For tests, I'd plant a recording tree and call each `LogPrinter` method in each of its three shapes. The test should assert that the recorded priority is the expected one: VERBOSE, DEBUG, INFO, WARN, ERROR, or ASSERT for wtf. It should also check that the throwable and the formatted message pass through. One more test should check that `LogUtil.tag("x")` followed by a log records tag "x" only for that single message. The `log(priority, …)` overloads should forward the given priority unchanged.